The save-image share test starts SaveImageActivity directly with a hand-built ACTION_SEND intent. Because of that it would still pass if the activity were not exported or its manifest intent filter stopped matching image/jpeg shares, and in those cases no other app could actually reach it. The test should exercise the path a real share takes, so that a broken manifest entry makes it fail.

Right now the share helper writes the bytes to shared.jpg in the cache dir, builds an ACTION_SEND intent with type image/jpeg and an EXTRA_STREAM file Uri, and hands it straight to Robolectric.buildActivity for SaveImageActivity. That call never consults the package manager. It therefore says nothing about whether the activity is declared as a share target or whether another app may launch it. Robolectric does parse the merged manifest, so I can ask the app's packageManager to resolve the same intent with queryIntentActivities. From the results I pick the single entry whose activityInfo name is SaveImageActivity and that is exported, then launch with intent.setClassName(target.packageName, target.name). I use single rather than firstOrNull so the test fails loudly if the filter is missing, the export flag is off, or the activity somehow matches twice.

I keep the rest of the test unchanged: the MediaStore output stream registration, the DCIM/Canon assertions and the toast check. I also reword the class doc and add a doc on the helper to say it models another app sharing. Other scenario tests probably get the same treatment of driving real entry points rather than calling internal callbacks, but this file only needs the resolution step.